The task binding compares against the literal 19 in setVariable and passes 19 to notifyPropertyChanged. If the generated variable ids ever shift, setTask is silently skipped or the wrong property is reported. The ids should follow the project's generated BR table so they stay correct.

Right now ItemTaskResultGroupBindingImpl's setVariable accepts a variable only when variableId equals 19, and setTask reports 19 to notifyPropertyChanged. The comment already warns that the two must change together. Nothing ties 19 to the actual id of the "task" variable, though. If a variable is added or renamed and the ids are renumbered, setVariable(BR.task, item) returns false and binding quietly stops. Other bindings hardcode ids the same way: 3 for book, 5 for data, 6 for filter, 17 for second, 22 for unit, 2 for audio. So I'm fixing all of them together, not just this one.

I'll import site.timemachine.dictation.BR and use BR.task in both places. That keeps the check and the notification on one symbol. A local constant would only move the magic number around.

A test should pass BR.task to setVariable and assert it returns true and sets the task. It should also assert that an unrelated id returns false.